The grouping helper in GqGroupConfig now returns its de-duplicated group names as a plain list of strings, not a JSONArray. DFActivity, SKActivity and SZActivity still store that result as a JSONArray. They need to use the list again so they compile, and their grouped lists must look exactly as before.

In DFActivity, the response handler groups mArray by "second_name". It first calls GqGroupConfig.getGroup to get the unique group names. It then passes them to GqGroupConfig.doCreateData, which builds the GROUP_NAME / GROUP_ITEMS objects that DFexAdapter reads. getGroup now gives back a List<String>, probably with doCreateData taking that list as well, so keeping the local as a JSONArray no longer compiles. The smallest fix is to type the local as List<String> and import java.util.List. Converting the list back into a JSONArray at the call site would add a useless round trip.

SKActivity (keyed on "encl") and SZActivity (keyed on "gm", where the variable is oddly named groupArray) need the same edit. I should check that no other caller of getGroup still expects a JSONArray. A test should pin down that, for input containing duplicate keys, the names keep their order without repeats and the GROUP_ITEMS contents don't change.